The click listener for the subscribe dialog's buttons no longer matches the dialog it serves. The dialog now holds its owning Fragment rather than an activity, and its binding's button names and the restore task have changed. The listener still calls an unclear helper to get a context, starts the restore work through opaque launch helpers, and clicks a button field under an old name. It should build again and keep its behaviour: close, open the privacy, terms and subscription pages, run the restore flow in the dialog's lifecycle, and have the last action press the confirm button.

Right now `SettingsClickListener` switches on a kind. Kinds 1, 2 and 3 get a `Context` from `host.activity` through an unclear method `U()`, read a URL string resource (`privacy_web`, `terms_web`, `subscribe_web`) and try to open it. Kind 4 starts `SubscribeDialogTask` through `wg.h_2.Q(a5.g_2.i(dialog), null, 0, ..., 3)`. The default case calls `actionButton.callOnClick()` on the binding, or throws an uninitialized-property error if the binding is null.

The dialog has changed under this listener. `SubscribeDialog.activity` is now a `Fragment`, and the dialog passes `requireContext()` to its own superclass. So the plain way to get a context here is `activity.requireContext()`, and I will use that in all three link cases. `getString` on the fragment still works, so the resource lookups stay as they are.

For kind 4 I want the same start as the sibling listeners that are being updated along with this one. `SubscribeAnimationListener` and `DialogActionListener` use `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(owner), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`. The arguments there match the null, 0 and mask values the old helper call passed: default context and default start. The body will be a lambda that invokes the restore loader with the continuation (`RestoreDataLoader(dialog).invoke(cont)`), in place of the task object. Because the scope comes from the dialog, the work probably still stops when the dialog's lifecycle ends. I need to check that `SubscribeDialog`, through `AppDialog`, really is a `LifecycleOwner`, or `getLifecycleScope` will not compile. As before, the job is not stored, so nothing here can cancel it. I could launch from the fragment's scope, but that would let the restore outlive the dialog, so I keep the dialog as the owner.

In the binding, the confirm button is now called `btnOk`, just as the dialog renamed its link text views. The default case should click `btnOk` and keep the null check and the throw. I also add the four coroutine and lifecycle imports. Other code that still builds `SubscribeDialogTask`, or reads `actionButton`, needs a look too.

A test should check the following. Tapping each link kind asks to open the matching string resource using the fragment's context. Kind 4 starts exactly one restore coroutine tied to the dialog's lifecycle. The default kind clicks the confirm button. And with an unset binding, it still raises the uninitialized-property error for "binding".